Reading and writing the unlock PIN goes through an unclear helper, `d_2.a`, which is overloaded with unrelated jobs such as showing delete confirmation dialogs. That makes the PIN logic hard to follow and test. PIN loading and saving should live under a clearly named home beside the other PIN auth code, with unchanged behaviour.

Right now `AuthActivity.onCreate` calls `d_2.a(this)` to get the stored PIN as an `int[]`, and treats `pinset[0] == -1` as "no PIN stored yet" so the user can pick a new one. `PinView` saves a new PIN through another `d_2.a` overload. The same name is also used by the saved/status fragments and `VideoPlayerActivity` to build a confirm dialog. Nothing in the name says what any call does. I'm moving PIN persistence into `PinStore` in the pin auth package, with `load` and `save`, and dialogs into `ConfirmDialog`. That is better than one shared helper.

The contract has to hold exactly. `load` returns `{-1, -1, -1, -1}` when the "pin" preference is empty, so the `pinset[0] == -1` check in this activity keeps working. Otherwise it turns each stored character into a digit. Every call site changes, the tests included. The tests should pin down the round trip: typing 5, 8, 2, 0 with nothing stored loads back `{5, 8, 2, 0}`, and a saved `{1, 2, 3, 4}` shows the unlock title.